The status-bar callback in LanguageOrStatusBarHandler passes a bare integer, 2131100332, as the colour to setStatusBarTheme. Nobody can tell which colour that is, and it silently breaks if resource IDs are renumbered. It should refer to the named colour resource so the code stays readable and correct.

When comingFrom is "StatusBarChange" and changed is true, the handler casts the context to MainActivity and calls setStatusBarTheme with the literal 2131100332. After that it adjusts the window's icons only if a window exists. A hardcoded resource ID is tied to one build's R table, so adding or removing resources can shift it to a different colour or an invalid one with no compile error. The related duplicate-files and cleaner coroutines carry the same kind of literals, and they are being moved to symbolic R references in the same pass. I will do the same here, using R.color.main_status_bar. That means importing the app's R class.

Since this value belongs to the main screen's status bar, I map it to the colour name rather than leaving a comment beside the number. Nothing else in the flow changes. The cast, the condition, and the null-window branch stay as they are. A test should check that the StatusBarChange path applies the main_status_bar colour, and that a missing window still skips the icon change without crashing.